On the business follow-up logs screen, a failed request leaves the list stuck: the pull-to-refresh or load-more indicator keeps spinning and can't be retried. Separately, the background filtering of loaded logs can race with later loads changing the list. Both should behave reliably.

When the log request succeeds, the callback launches a coroutine on Main that runs filterLogs(mLogList) inside async(Dispatchers.IO) and then binds the result. That IO block reads mLogList directly. If another load, refresh or append touches that list while the IO work is iterating, the filter may see a half-updated list or hit a ConcurrentModificationException. I want to copy the list into an ArrayList on the main thread first and pass only that copy to filterLogs, so the background work reads a stable snapshot. Locking mLogList would be heavier and would reach into every place that mutates it.

On failure, onFailure only calls dismissLoadingDialog(). So rvRecordLogs is never told the refresh or load-more has ended, and the indicator stays up. I'll call both loadComplete() and refreshComplete() there, since the failing request could have been either kind. I still need to check what the success path does to end these states. A test should check that a failed refresh and a failed load-more each leave the list ready for another pull.